The agenda use cases still depend on the old reactive wrappers: the `rx` observable wrapper for combining streams and the `threading` helper for the result scheduler. Everything else in the domain layer already works with `io.reactivex` types. I want these use cases on the same reactive types and the same result-scheduler source as the rest of the layer, so there is one reactive stack and callers get standard types.

Right now `ObserveNestedAgendaSessionsUseCase` passes `AppSchedulers.resultScheduler()` to the `ReactiveRequest` constructor, along with the IO scheduler it gets by casting the facade to `IoSchedulerProvider`. In `execute` it merges the ticket reservations stream and the nested sessions stream with `RxObservable.combineLatest`, then hands the result to `scheduleObservable`. The fix is to move to `io.reactivex.Observable.combineLatest` and take the result scheduler from `pq.c_2.a()`, which is the source the other use cases in this group are switching to. That way the `rx` and `threading` imports can be dropped. I'm not touching the cast, the null checks or the `FunctionWrapper` combiner. That includes the existing behaviour where the cast runs before the null checks.

I'm making the same move in the sibling use cases (ObserveAgendaSessions, ObserveSession, ObserveMySchedule, AssignUnassignedSessionsAttendances and the reminder ones) and not patching only this file. Doing one file alone would leave the mixed stack in place. Where those methods return `RxObservable` or `RxSingle`, the return types change too, so their callers probably need checking. I still need to confirm two things: that both repository streams are already `io.reactivex` sources, and that `pq.c_2.a()` really is the main or result scheduler. A test should pin down that `execute` emits the combined value when either source emits, and that results arrive on the result scheduler.